A playlist longer than the peek limit is only seen in truncated form, yet it can still be rewritten, and the client then gets a cut-off playlist. Large playlists should pass through intact. Replaced responses should also release the original body rather than leaving it open.

Right now the interceptor peeks at most 1,000,000 bytes of the response. Whenever the response is successful, it hands that text to skipper.rewritePrerollBody. If the rewrite changes anything, it builds a new response from the rewritten string. For an oversized playlist that string is only the first million bytes, so the rewrite quietly drops the tail of the playlist. The replacement path also swaps in a new body without closing the upstream one, which probably keeps the connection tied up.

I will take the peeked body's contentLength and treat anything at or above the limit as truncated. In that case I skip the rewrite but keep the logging as it is. A playlist of exactly 1,000,000 bytes is then treated as truncated even if it was complete. Skipping the rewrite there is harmless, so I would rather be conservative than add a second read to check. Before returning the rebuilt response I close res.body. Tests should check three things: an oversized successful playlist comes back byte-for-byte unchanged, a small playlist is still rewritten with the HLS content type, and the original body gets closed when a rewrite replaces it.